The prompt-tone fragment test builds its alarm policy fixture with a bare number for the output device's IoT type. Nobody reading the test can tell which device that number means, and the fixture silently drifts if the enum's value changes. The fixture should state plainly that the output is the buzzer.

In setUp, the test puts a policy into the fake camera's policies map by parsing a hand-written JSON string with Gson into an AlarmPolicyBean. Its single event's output list has an entry whose ioTType is the literal 4. The fragment under test probably looks up the buzzer output by comparing against the AIIoTTypeEnum value. If so, the test only passes because 4 happens to equal the buzzer's int value, and nothing in the test says so. I want the fixture to take its value from AIIoTTypeEnum.BUZZER.intValue(), concatenated into the JSON string, so the intent is readable and stays in step with the enum.

I keep the rest of the JSON as it is. The policy-level ioTType of 2 and the eventId of 3 look unrelated to the buzzer lookup, and I don't want to widen the change. The new value is an int, so concatenating it leaves the JSON a valid number. I still need to check that intValue() is the accessor the production code uses when it matches outputs. The only file change is the import and the reformatted fromJson call. Existing assertions stay untouched and should still pass.